The song row's side menu in the album list fragment is hard to follow. Its click listener and the nested menu-item listener carry their track and row index as constructor parameters with opaque names, item_l and item_m. Every menu action refers to them by these names: favorites, color tag, delete, share, add to my list, add to queue and play next. A reader cannot tell which is the track and which is the adapter position. Please give them descriptive names so the menu code reads clearly. Every menu action must behave exactly as it does today.

SongMenuButtonClickListener is an inner class of the song adapter. It takes a Track and an Int, stored as item_l and item_m. In onClick it inflates menu_albumlist_file into a PopupMenu and installs a nested MenuItemClickListener, passing the popup and those same two values. The nested listener declares its own item_l and item_m. They shadow the outer ones, which is harmless because the values match, but it makes the names even harder to reason about. Inside onMenuItemClick the Track goes to addToFavorites, checkColorTagMenu, setSelected before deleteFiles, shareFile via fileFullPath, the "new" extra for MyDirListActivity, the queue insertions, and resetTagPopup and removeFavoriteTag. The Int is only ever handed to notifyItemChanged, so it is the adapter position of the row.

Nothing is broken; the problem is readability. The suffixes _l and _m carry no meaning. Anyone changing the queue logic or the tag refresh has to trace back to the constructor call to learn what each one holds. I'll rename them to track and position in both classes, since that is exactly what they represent and matches the Track type and the notifyItemChanged argument.

I could pull the nested listener out, or have it read the outer class's fields instead of taking its own copies. That would change structure, and the task is purely naming, so I'll keep both constructors as they are and rename the parameters consistently. The inner one will still shadow the outer one under the new names. That is acceptable because they receive identical values, and it keeps the behavior visibly unchanged.

One naming hazard needs checking. position inside an inner class of a RecyclerView adapter could be confused with a position parameter of onBindViewHolder or with adapter methods. Here the listeners are separate classes, so their own constructor property is what the body resolves to. notifyItemChanged(position) will still receive the stored row index, not something captured from elsewhere. A nearby local, playing_pos, sits in the play-next branch, and the new name doesn't collide with it. track also doesn't collide with anything used in the when branches. The menu item parameter is already called item, which is another reason the old item_ prefix was confusing.

Every reference must be updated: the call that builds MenuItemClickListener and each branch of onMenuItemClick. The Korean log strings and the comments in those branches stay untouched. The call site that constructs SongMenuButtonClickListener passes arguments positionally, probably from the view holder binding, so it should not need edits. I'll confirm nothing uses named arguments with the old names. Since no other file changes, the constructors are internal to this adapter anyway.

Tests should pin down that behavior is identical. Choosing a favorite tag should mark the item checked, store the tag and redraw only the tapped row. Removing a color tag should reset the popup, clear the tag and redraw the same row. Delete should select that track and pass the adapter list to deleteFiles. Share should use the track's path. Add-to-queue should append the track. Play-next should insert it after the playing index, or append it when the last item is playing. A compile check plus these UI or instrumentation checks cover the rename.